The course list adapter (CourseListSmallAdapter) does not build against the project's image stack. It loads the circular course head image through classes and methods with unclear short names such as c_2, g_2 and d_2, calls a one-letter method on SuperTextView, and uses ImageLoader.loadImage and ImageLoader.displayImage. The sibling adapters are moving to the readable Glide and SuperTextView API and to the single ImageLoader.load entry point. This adapter should do the same, so it compiles and can be maintained. Head images should still be circle-cropped, and the course and star icons should still show as they do now.

Right now, for small items, the adapter builds a request options object of type a_2<g_2> and calls c() on it. It then defines an anonymous target subclass of c.d.a.r.j.g_2<Drawable>, whose a(resource, transition) pushes the drawable into stv_head through stv_head.a(resource). The request is fired through c_2.d(ContextUtils.getAppContext()).a(imgUrl).a(requestOptions).a(viewTarget). Elsewhere, the yellow and red course styles call ImageLoader.loadImage with a mipmap id, and addStarView calls ImageLoader.displayImage with a Drawable. None of these names say what they do. The neighbouring adapters are being rewritten to the real Glide and SuperTextView API and to ImageLoader.load, so this file has to match or it will stop compiling once the shared ImageLoader only offers load.

I'm mapping each call to its readable counterpart, not redesigning the loading. c_2.d(context) becomes Glide.with. The chained a(url), a(options) and a(target) become load, apply and into. g_2 is RequestOptions, and the c() call on it is circleCrop. The target becomes a SimpleTarget<Drawable> whose callback is onResourceReady, taking a Transition<? super Drawable>. stv_head.a(resource) becomes stv_head.setDrawable(resource). CourseListMiddleAdapter gets the same treatment, so I'll copy its shape, including typing the options variable as BaseRequestOptions<RequestOptions> and calling circleCrop as its own statement. That keeps the two adapters consistent. I could type the variable as plain RequestOptions or chain circleCrop inline, but matching the sibling makes the files easier to compare. I'm staying with SimpleTarget, not switching to CustomTarget, for the same reason: it's the one-to-one mapping, and the other adapter uses it too.

For the ImageLoader calls, the mipmap-id overload and the Drawable overload both become ImageLoader.load. RankingAdapter already calls ImageLoader.load with a Drawable, so that overload exists. I still need to confirm that a resource-id overload with an ImageView argument exists in app.util.image.ImageLoader. If it doesn't, the two course-icon calls won't compile. This file already imports app.util.image.ImageLoader, so no import path change is needed here, unlike the middle adapter.

Behaviour should not change. The request still uses ContextUtils.getAppContext(), not the view's context, so the load is still not tied to the item's lifecycle. That's the same as today, and I'm not fixing it in this pass. The URL colour swap, which replaces "purple" with "pink" and in the other branch presumably with another colour, is untouched. The iv_left and iv_right visibility logic right after the load also stays as it is. Recycling behaves as before: a recycled holder can still receive a late drawable from an earlier request. That would need a separate change.

I also have to swap the imports. The four unclear ones go out, and Glide, BaseRequestOptions, RequestOptions, SimpleTarget and Transition come in. Then I should check that the fully qualified c.d.a.r.j.g_2 reference is gone too, since an import change alone won't catch it. The @NonNull and @Nullable annotations on the callback parameters stay.

To test, I'd check that a small item's head image reaches stv_head through setDrawable with circle cropping applied, and that the URL passed to load still has the colour substitution. I'd also check that the yellow and red styles show ic_course_yellow and ic_course_red in fl_layout, and that addStarView shows ic_small_star1 when isGrow is true and ic_know_gray otherwise. A build of the module is the first gate, because most of the risk here is a wrong method mapping.